After a download in the full view, the open page quietly turns into the saved file: its link is rewritten to the local path and marked downloaded. The page should keep standing for the item it showed. The "downloaded before" notice belongs to the saved copy opened from history.

Right now FullViewActivity, after storing the post with addDownloadedPost, calls link.setUrl(localPath) and link.setDownloaded(true) before HistoryFragment.instance.reloadPosts(). So the page shown in the viewer changes identity mid-session, and share and repost start using the file. I am dropping those two calls and leaving the rest of the save path alone. The history list remains the way to reach the downloaded copy, which is probably marked as downloaded when it is opened from there.

The test in FullViewTest only worked because of that mutation: it tapped downloadButton a second time on the same screen and expected R.string.download_before. Now it has to follow the real route. It builds MainScreen from the started intent, which carries index 2. History loads in the background, so it waits until HistoryFragment.instance.posts is not empty. It taps the photo of the first cell, builds the FullViewActivity that this starts, and taps download there. It should still see the download_before toast and exactly one row from getAllDownloadedPost(0), so no duplicate is stored.